Two separately built `Label` objects with identical settings never compare equal today. Only the same instance matches itself, which breaks any change detection or comparison that relies on value equality. `Label` should be equal to another `Label` whenever all compared fields match, with a consistent hash.

`Label.equals` currently begins with `super.equals(obj)`. `Label` only implements `XMLable`, so that call is Object's identity check. As a result, the field comparisons that follow through `ComparatorUtils.equals` (useLabel, textFont, itemList and the rest) only matter when obj is this very instance. `hashCode` likewise adds `super.hashCode()`, the identity hash, so equal-valued copies hash differently. The fix is to drop the super call from both. `equals` then starts from `obj instanceof Label`, which also handles null, and `hashCode` is just `AssistUtils.hashCode` over the same fields. I won't swap in a getClass check, because the sibling classes being fixed alongside use instanceof.

The same pattern appears in `LabelItems`, `GroupMapGraphic` and `SlideShowMapGraphics`, so I'm fixing those together. The nested `itemList` comparison probably depends on the item type having value equality too, which is worth a look. A test should pin down that a clone or a second `Label` with identical fields is equal and has the same hash, and that changing any single compared field breaks equality.